When the NFC tag write for "一碰就听" runs without projector device info, the app crashes on the missing Bluetooth name and MAC address. Instead, the screen should show the normal write-failure state so the user sees that setup did not succeed.

Right now writeMusicBtAddress assumes deviceInfo is non-null. The comment there says so, and the method calls deviceInfo.getBluetoothName() and getBluetoothMacAddress() directly to build the NdefMessage. If deviceInfo was never set, a NullPointerException is thrown inside the NFC callback. I haven't confirmed every path that sets deviceInfo, but the method shouldn't depend on that.

I'll put a null check at the top of the method, before the message is built. It sets tvStateTitle to "一碰就听设置失败" and ivState to R.drawable.ic_write_fail, then returns. That matches the failure UI the activity probably uses elsewhere. Returning early also means the password-based write is never attempted, so the tag is left untouched. I considered building a message with empty strings, but that would write a useless record and report success. A test should call the method with deviceInfo null and check that it doesn't throw, that the failure text and icon appear, and that nothing is written to the reader.